The game tab screen, and several other screens that use tab bars, pagers and image callbacks, refer to library types and methods by unclear names like Oooo0_2, OooOo_2, o00O0O_2, TabLayout.OooO0OO_2, and Tab methods such as OooOO0o and OooO0o0. Nobody can tell from reading these what the code does, and IDE help and library docs are no use. The code should refer to the real public AndroidX, Material and Glide types and methods, with behaviour unchanged, so the tab, pager and background-image code is readable and safe to maintain.

FragmentGameTab builds one tab per game from GameTabDisplayData. It sets a custom view on each tab and keeps a detail fragment for each one. GamePagerAdapter returns those fragments, and GameTabSelectedListener saves the selected index with GeneralPreference.setLastOutMeIndex before moving the pager to it. GameIconTarget puts a loaded drawable, auto-mirrored, into backgroundImage. All of this goes through unclear names. From how they are used, the mapping looks clear. Oooo0_2 takes a FragmentManager and has getItem overridden, so it is FragmentPagerAdapter. OooOo_2<Drawable> with onResourceReady(resource, transition) is Glide's SimpleTarget, and o00O0O_2<in Drawable> is its Transition. TabLayout.OooO0OO_2 has onTabSelected and onTabUnselected, so it is OnTabSelectedListener. On Tab, OooOO0o takes a view, so it is setCustomView, and OooO0o0 returns the index, so it is getPosition.

I am switching to the real public API names instead of adding local aliases or typealiases with readable names. Aliases would leave a second layer of names to explain. The real names are what the library docs and the IDE understand. The sibling screens use the same unclear names: LiveSquareFragment, FragmentGameDetail, CreateFamilyActivity, ActivesRankListActivity and ActivityWallet. They need the same renames at the same time, including OooOOOO becoming setText in the rank list. Otherwise the codebase mixes both spellings. Other files that import these names still need a look.

Behaviour has to stay exactly the same. The order in onTabSelected matters: the preference write comes before setCurrentItem, and that stays. The `!!` on getGames() and on detailFragments.get(position) also stays. SimpleTarget is deprecated in newer Glide. Moving to CustomTarget would need an onLoadCleared override, which is a behaviour question, so I am leaving that out of scope.

Nothing here can change at runtime if the mapping is right. The real check is that the project compiles against the actual library signatures, especially the `in Drawable` variance on Transition. After that, a smoke test should cover the game tab screen. Tapping a tab should switch the pager page, the stored last index should equal the tab position, and the background image should appear mirrored in right-to-left layouts.